The settings screen's shared model has been reworked: its page, reset, slider, choice and owner types now use different property names, and the owner type no longer takes an "is NEU" flag. The Sodium bridge still builds these values the old way, so it no longer compiles. Until it is updated, Sodium's option pages (and pages that other mods register through Sodium) cannot appear in the unified settings screen. The bridge needs to be brought in line with the reworked model. Pages, reset-to-default, sliders and choice lists should behave exactly as they do now.

The bridge translates Sodium's reflective option model into our settings types. For each page it builds a `SodiumPageRef` carrying an identifier of the form "sodium:$modId/$index", a label that falls back to the owner's name when blank, an icon, the owner and the page. Resettable options become a `SettingReset`, holding a flag that compares `validatedValue` against the dependent default and a lambda that calls `modify`. Slider options become `SettingKind.Range`, with a local `snap` that rounds to Sodium's step grid and clamps to `min`/`max`. Enum options become `SettingKind.Choice`, which prepends the current value when it is not in the allowed list. All of these use constructor names the reworked model no longer has, so the fix is a rename at each call site. None of the logic changes: snapping, the `ifBlank` fallbacks, the `choices.getOrNull` guard and the `runCatching` around the default lookup all stay as they are.

The slider needs slightly more than a rename. The reworked Range takes float value, range and step, but Sodium's bounds here are probably integers, since `snap` mixes `roundToInt()` with `step`. So I convert value, min, max and step with `toFloat()` at the boundary. I keep `snap` working in Sodium's own type, so `modify` still receives a value of the option's native type and `format` still sees a snapped value. Converting inside `snap` instead would hand Sodium a float it may reject. For the owner of non-Fabric configs, the constructor now takes only a name and a version, so I pass `name ?: modId` and null. Loaded Fabric mods still go through `SettingsOwner.mod(modId)`.

Other providers, such as the OneClient settings pages, need the same renames for search items, the page header and the owner composition local. Those are being updated alongside this. A test should pin down several things: page ids keep the "sodium:" prefix and index format, and blank names still fall back to the owner. A slider should write back snapped, clamped values of the option's native type. A choice whose current value is outside the allowed list should still list it first and select it.